DashboardActivity hides the action bar and looks up its navigation position through calls whose names do not say what they do. This makes the screen setup hard to read and check. The code should use clearly named, standard calls with the same behaviour, and its comment should match.

When shouldHideActionBar() is true, the present code calls actionBar.b(false) on the support ActionBar. It is unclear what b(false) means. The intent is to hide the bar, so I want the plain hide() call. It states that intent and does not depend on an opaque overload. Otherwise, when navIndex is still -1, the code resolves it once by matching the class name against the package name plus "." plus each entry from getActivityNames(). The lookup asks for the activity class list under a name that says "names", so I am switching to getActivityClasses() and fixing the comment to match.

The lookup logic stays the same. The only part I change is which method supplies the array. navIndex still stays -1 when nothing matches. I need to check that getActivityClasses exists with the same String[] contents and order, and whether other callers of getActivityNames need the same update. The Gallery code is getting the same cleanup, with ContextCompat and AlertDialog.Builder. A test should pin down that navIndex resolves to the right position, or stays -1, and that the action bar is hidden when shouldHideActionBar() returns true.